The end-to-end test for the system file picker does too much, and part of it is faked. Before it queries the documents provider, it writes the user's private space into the local database by hand, which stands in for visiting the My Folders screen. It then uploads a file, waits for it in My Folders and reads it back. So it does not show what a user who has only signed in and passed the splash actually gets. The test should check only that state: WorkDrive appears as a root for the signed-in user, and that root's folders are My Folders followed by Shared With me.

Right now the test starts the signed-in user and uploads "notes.txt" with known bytes. It then rebuilds device state by hand. It fetches "me" and the teams through the TeamDrive connector. It also pulls the private spaces and pushes them into the database with PrivateSpaceLoader.insertPrivateSpaceList for organisation type 2. Finally it saves the organisation and team preferences. After that it queries the provider through Bundle queries. It checks that the first child of the "ZWorkDrive" root is "My Folders". Then it polls that folder with SignedInUser.waitFor until a row whose id ends with the uploaded id appears, checks the name, and opens the document to compare its content.

The comment says plainly what is wrong: "what sign-in, the splash and My Folders leave on the device". The private-space insert imitates the My Folders screen, not anything sign-in or the splash produces. So the later half of the test relies on a database row that a user coming straight to the picker would probably not have. The test also reaches into a loader instead of going through the app's own flow. Because of that, the upload, polling and open-and-read steps check a state the test built itself, not one a real user reaches.

I'd rather narrow the test to what sign-in and the splash really leave behind than keep patching the hand-built state. The organisation ID, organisation type and team preference are still saved. The user and team lookups that feed them stay. The private-space insert goes, along with everything that depends on it: the upload, the waitFor loop over My Folders, and the stream read. With those gone, the PrivateSpace and PrivateSpaceLoader imports are unused, as are InputStream and StandardCharsets, and the unchecked-cast suppression has nothing left to cover. I'll rename the test method to say what it now proves, and update the class Javadoc to describe the root and its two folders rather than picking and opening a file.

The new check is that the root's children are the user's My Folders and "Shared With me", in that order. The second title is matched exactly, including the lowercase "me", so it has to match what the provider really returns. The test reads rows by position, with index 0 and index 1, so it assumes the provider lists children in a fixed order. If that order ever changed, the test would fail even though both folders were present. I'm accepting that because a fixed top-level order is part of what the picker shows the user. The root lookup loop before this stays as it is.

What this test no longer covers is listing files in My Folders and opening one through the provider. I still need to look at whether another test covers that path once it is set up honestly. It may be covered alongside this change in other files, but I haven't confirmed it. What this test should pin down is small and stable: the signed-in user gets a WorkDrive root, and its two top-level folders come back with the right titles.